Feedback text that contains characters such as "&" or "+" reaches the server truncated or garbled, because form parameters go out without encoding. Users should be able to write any feedback, including Chinese punctuation and symbols, and have the server store exactly what they typed.

The request helper in Interfaces builds the form body by concatenating key=value pairs joined with "&", with no encoding of the values. A feedback message like "模板很漂亮&音乐+视频能再多一些吗？" then splits at the "&" into a bogus extra parameter, and the "+" probably decodes to a space on the server side. I encode each value with URLEncoder using UTF-8 as it is appended, going through String.valueOf so that non-string map values still work. I encode per value rather than the whole assembled string, because encoding the whole string would also escape the separators. The nikename key in WelcomeActivity carries a trailing space, so the server never sees the nickname. I drop that space in both branches.

In MySpaceTest, the feedback test should send a message containing "&", "+" and full-width punctuation and assert that the content the fake server receives matches it exactly. The AccountsTest auto-login case should pin down that a stored nikename reaches the server and comes back as the stored uname.